The dashboard code looks up the schedule-settings mapper for a thermostat's device type through a separate mapper registry. Meanwhile other classes reach device state through different registry singletons with inconsistent names such as INSTANCE, current, currentCard and currentDevice. The lookup logic is therefore spread across several entry points that can drift apart. The goal is for every place that needs a ScheduleSettingsMapper for a device type to get it from the single device registry that the rest of the app already uses. Vacation set points, vacation fragments and hold settings must behave exactly as they do today.

In this provider, four places cast the result of ScheduleMapperRegistry.INSTANCE.get(deviceType) to ScheduleSettingsMapper. The first builds default vacation set points for each thermostat card. The second converts a vacation setting into set points, picking a TemperatureUnit by ordinal. The third creates the vacation fragment for the Vacation feature. The fourth builds a ThermostatVacationSetting from the working device and set point. Each call depends on an import of schedulemappers.ScheduleMapperRegistry. Other classes import a ScheduleMapperRegistry from different packages (devices2, registry) and reach it through a `mappers` field rather than INSTANCE. So there is more than one mapper lookup path, with no single source for it.

My plan is to route all of these through devices2.DeviceRegistry.instance.get(type). I will also drop the schedulemappers import so nothing here still depends on the old registry. This file already imports a DeviceRegistry under another package and uses DeviceRegistry.instance.getByKey for device lookup. To keep the two apart, I use the fully qualified devices2.DeviceRegistry at each mapper site and leave that import alone. I could instead import the devices2 class under its simple name, but it would clash with the existing one. I could also keep a thin wrapper registry, but that would preserve the duplication this work is meant to remove. Each cast to ScheduleSettingsMapper stays, because get probably returns a general type.

The behaviour at each site should stay the same. The casts and the calls (defaultVacationSetPoints, toVacationSetPoints, createVacationFragment, toVacationSetting) are unchanged. The ordinal-based unit mapping and the DHW systemState handling sit next to these lookups and are not touched. One edge case needs a look: an unregistered device type. Before, the old registry presumably returned null, and the mapper call then failed. I need to confirm whether devices2.DeviceRegistry.get returns null or throws for an unknown type, and whether it holds every type the old registry held. If any type is missing, the dashboard would fail when building vacation set points.

Other call sites move in the same direction. ComfortModeHandler and ThermostatCommandController switch their mapper lookups the same way. Accessors like current, currentCard and currentDevice become DeviceRegistry.instance.receiver. Uses of INSTANCE become instance. In TormeRexIntegrationFragment, deviceRecord.entry becomes deviceRecord.deviceType. Any other remaining reference to the old mapper registry classes still has to be found and converted before those classes can go.

Tests should pin down that, for a representative thermostat device type, the mapper from devices2.DeviceRegistry produces the same default vacation set points, vacation setting and vacation fragment that the old registry did. They should also check that the units-null path still falls back to the device's own unit. A test for an unknown device type would record the behaviour the new lookup gives.